ImageHelper still has a secondary constructor that takes the app's own analytics logger. That keeps this class tied to the analytics logging module. The constructor should take the logger type used by the coil3 image-loading library, so the class only depends on the library it already works with.

ImageHelper has a secondary constructor taking an ImageLoader2 and an AnalyticsLogger. It passes only the loader on to the primary constructor and never uses the logger. The only reason for the import from the logging package is that parameter type. Dropping the parameter would break every caller. Changing its type to coil3.util.Logger keeps the two-argument shape and moves the dependency over to the image library. The value is still ignored, so nothing changes at runtime.

Callers that pass an AnalyticsLogger now need to pass a non-null coil3 Logger, since the parameter type is not nullable. That matters most in DI wiring. I still have to look for those call sites across the project, since they are probably among the other files changing. I also need to check whether AnalyticsLogger is referenced anywhere else in this file before the import goes. A test only needs to confirm that building ImageHelper through the secondary constructor with a coil3 Logger works the same as the single-argument form.